A chart reader needs chart texts to carry more of what the file says about them, and today they lose it. A title or data label does not keep how it is placed, which texts a default text applies to (all texts or data labels), or the separator a data label puts between its parts. A copied text also needs to keep these settings. Without them, imported charts lose text placement and label formatting.

ChartTitle today holds its font, text format, link, frame and categories, and has only a constructor that takes the document. Its clone copies textFormat and categories deeply and shares frame. The reader that builds titles, labels and defaults, including the helpers growing in ChartLabelUtil and the new text default in ChartDefaults, has nowhere to store placement, default id or separator. I am adding three fields. The first is a ChartLayoutRecord layout, where null means automatic placement, whereas PlotAreaFrame's null layout now means it is placed as its part places it. The second is a short defaultId, with 2 for all texts and 3 for data labels. The third is a String separator, where null means the default. I am also adding a constructor that takes a ChartTextRecord, because the reader usually has the text format at hand when it creates a title, the same way TableStyleItemView gains one that takes its string record.

In clone, the layout has to be deep-copied because ChartLayoutRecord is mutable, for example through setAutoPosition, and copies must not share it. It is only copied when it is non-null. defaultId and separator can be copied by value, since the String is immutable. A test should pin three things. A clone's layout is a separate object with equal values. A null layout stays null. defaultId and separator carry over to the clone.